Fragment4 still uses the old ad types: `ad.AdConfig` for the ad configuration and `adunit.AdUnit` for the slot it hands to the ad view. The ad types are being consolidated across the fragments and activities. Fragment4 should work with the same configuration type as the event layer and the same slot type that `AdSlots` hands out, so it keeps compiling and showing ads.

Fragment4 imports `ad.AdConfig` and `adunit.AdUnit`. When it does not fall back to `loadSelfAd()`, it picks a slot by `adView.isStreamFlag()`, using `AdSlots.nextVideoSlot()` or `AdSlots.nextBannerSlot()`, and passes it as an `AdUnit` to `adView.showAd`. The slot classes are being collapsed into one `adformat.AdConfig` that holds a `chuanId` and a `guangId`. Other screens already take that type from the same `AdSlots` calls, so `AdUnit` no longer fits.

The fragment also needs the event-side config, now `app.event.AdConfig`, next to `AdConfigHolderAlt`. Both classes are called `AdConfig`, so only one can be imported by simple name. I import the event one, since it is probably used in more places here, and write the slot type fully qualified as `adformat.AdConfig` in the one spot that needs it.

I still need to check that `MyAdView.showAd` takes the new slot type. The self-ad branch stays as it is.

A check should confirm two things:
- The file compiles.
- With the stream flag set, the video slot is shown; otherwise the banner slot is shown.